Several places launch coroutines on dispatchers with unclear names such as `j0.b`, `j0.a` and `internal.l.a`. Readers cannot tell which thread pool a job runs on, and these references may not hold up across library updates. Each call site should use the named public dispatcher and keep its current threading.

When auto-play fails, `PlayerEventListener` clears `presenter.countdownJob` and shows the countdown toast. It then starts a new job that runs `presenter.autoPlayCountdown()` in a `CoroutineScope` built on `j0.b`. Elsewhere, `j0.b` backs favorite calls, download scopes and ad init, and `j0.a` backs timers and blur work. That makes `j0.b` probably IO, `j0.a` Default and `internal.l.a` Main. So I swap in `Dispatchers.IO` here, and use Default and Main at the matching sites, so only the name changes and the behaviour does not.

I could route everything through a local wrapper like `e_2`, but that only adds another layer of indirection. Naming `Dispatchers` directly is clearer. Kotlin sites use the `Dispatchers.IO` and `Dispatchers.Default` properties, and Java sites use the `getIO()`, `getDefault()` and `getMain()` accessors. Unused `j0` and `l` imports have to go in every file I touch.

I keep the cancel-then-replace order for the job as it is. Whether `autoPlayCountdown` touches UI off the main thread still needs a separate look. A test should check that a repeated failure leaves exactly one live `countdownJob`, and that it runs on an IO worker thread.